The picker's composable dispatcher calls the HTML-text renderer through PluginResultBase, but that is no longer where the renderer lives. Case 1 of the dispatcher, which shows a string payload as HTML text, should call the renderer at its current home so the picker still builds and renders.

PickerDispatchLambda chooses what to draw by switch case. Case 0 draws an item list through AppUtils4. Case 1 passes the payload string and the a2.q target to ShowHtmlText. The default case goes to BlockRenderUtils.renderTextParts. Today case 1 takes ShowHtmlText from app.util5.PluginResultBase, and the import points there too. ShowHtmlText now sits on app.util5.AuthResponseMapper, so the old reference has to be redirected.

I only need to repoint the import and the call site to AuthResponseMapper. The arguments stay as they are: the payload string, the target, the composer, k1.p_2.F(this.changed | 1), and this.flags. I also need to check that no other caller in the project still reaches ShowHtmlText through PluginResultBase, and that the new owner's signature takes those arguments in the same order. A test should confirm that the case 1 path still renders the HTML string into the given target. The list path and the default block-render path should be unaffected.